The share rule-detail link on the find-coupon screens opens the library's generic web activity. That page should instead open in the coupon module's own web screen, the one the other coupon screens are moving to. Users should get the same web page experience wherever the share instructions are linked.

Right now FindCouponBaseActivity.onClick handles layout_coupondetail_share_ruledetail by starting com.lf.view.tools.activity.WebActivity. It passes an empty "title" and the share_instruction string as "showUri". The same pattern runs through AliSdkWebViewProxyActivity, ApplyRebateActivity and CouponDetailActivity, and those are all being pointed at WebActivity2. If this base class keeps launching the old activity, the rule-detail page would look and behave differently depending on which screen opened it. Since BaseActivity now extends FindCouponBaseActivity, every screen that inherits this click handling is affected.

The smallest fix is to swap the import for com.lf.coupon.activity.WebActivity2 and change the intent target, keeping the same extras. That assumes WebActivity2 reads "title" and "showUri" the way the old activity did, which still needs a look, along with its manifest entry. A test should check that clicking the rule-detail view starts WebActivity2 with showUri set to the share_instruction string and an empty title.